Every list screen that pages its content drives the footer of its adapter by passing bare integers to changeMoreStatus: 0 when a next-page request starts and 2 when loading is finished or no more data exists. Nothing at the call site says what 0 or 2 means, so readers depend on nearby comments such as "2: loading finished" to follow the paging logic. Those comments can drift from the code, and a wrong number slips through unnoticed. The calls should say which footer state they mean, in this activity and in the other activities that page.

In MyCourseActivity the CourseItemAdapter gets status 2 right after creation, so no loading footer shows before the first load. The scroll listener sets 0 when the last item is visible, the list is idle and no refresh is running, and then raises currentPage. In the response handler, an empty later page sets 2 and shows the "data loaded" toast. Then 2 is set again after every response, which overrides the 0 a load-more set. The meaning of each number sits only in comments, and one comment even points at a line number for the place that sets 0, which breaks as soon as the file moves.

The fix is to use named constants on the adapter, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, and to refer to them through the adapter class at each call. I prefer this to adding more comments or local constants in the activity, because the adapter owns the meaning of these states and is the one that switches on them. Each adapter exposes its own copies, so SearchActivity, PadTypeCourseActivity and PadMyCourseActivity use InfoItemAdapter, CourseFragmentAdapter, PadCourseItemAdapter and the others in the same way. I still need to confirm that every adapter really declares these constants with the same values, and that no other status value, such as a loading-in-progress state, is being passed somewhere as a number. I also rewrite the comment about resetting after every response so it names the states instead of a line number.

Behaviour must not change: same paging, same reset after each response, same empty-page toast. A test should check that the footer shows the loading state after a scroll-triggered load and is back to the no-more state after any response, including an empty page.